After the data migration, the time-in-target report should show the share of readings in range as a percentage and say how many days of data it is based on, out of a 14-day window. The migration test still expects the old raw value of 193, so it should check both of these instead.

The test copies readings into the app, opens the statistics screen and waits until a TimeInTargetFragment has bar data. It then asserts that the entry at index 2 of the first data set has a Y of exactly 193. That value cannot be a percentage and is probably a count of readings. What the test should check now is how the report reads to a user: the proportion in range, and how much history backs it. Every copied reading lies in the target range and spans three calendar days. So the in-range bar should read 100, and the days-of-data text should read "3 of 14" in whatever wording the string uses.

I build the expected text with the fragment's getString on R.string.report_days_of_data with 3 and 14, rather than hard-coding it. That keeps the assertion independent of locale and of wording changes. I need to confirm three things: that daysOfDataView is reachable from the test, that the string takes two integer arguments, and that index 2 is still the in-range bucket. The zero delta is fine because 100 comes out exact when every reading is in range. The three-day count does depend on how the report splits readings into calendar days.